SocketClient works, but a few spots are cluttered: the reconnect code declares locals it never uses, the socket cast spells out a fully qualified type name, and the send path stores the buffer length in a one-off variable. Tidy these without changing behaviour, so the class is easier to read.

When the connection closes, the code sets `closed` to true and then starts a thread running a new `ReconnectLoop(this)`. It does this through an assignment chain into locals `loop` and `thread`, but nothing reads either of them afterwards. I can construct and start the thread inline and the behaviour stays the same. The connect method casts the result of `Connector.open(this.url)` to `javax.microedition.io.SocketConnection`. I'll use the simple name `SocketConnection`, which means checking that the file imports that type. In the send path, `totalBufferPacketLength` only carries `(short) this.sendBuffer.length` into `UiUtil.writeShort`, so I can pass that expression directly.

None of this should change what runs. The thing to watch is the cast: the short name must resolve to the same javax type and not to some other class with that name. A test should confirm two things. First, closing still starts a reconnect thread. Second, the first two bytes of `sendBuffer` still hold its total length, which is `len + 2`.